The drawer activity base class and several view models call library APIs through short names whose meaning is unclear, such as `d`, `R`, `x2`, `p`, `g`, and types like `ku.a_2`, `hu.u_2` and `nu.e_2`. Nobody can tell at a glance which drawer call closes and which opens, which call shows a dialog, or which threads a request runs on. These calls should use the real RxJava, DrawerLayout, ActionBar, FragmentManager, DialogFragment, data binding and LiveData names, so the code builds against those libraries and can be reviewed and maintained. Runtime behaviour should not change.

Today the drawer base class does the right things through names that say nothing. A side menu click calls `d(8388611)` on the drawer layout and then dispatches on the item. For `STUDENT_MEMBERSHIP`, it takes `getMemberships()` from the rest call factory, chains `.u(fv.a_2.b()).n(ju.a_2.a())`, subscribes with `.s(onMemberships, errorHandler)`, and adds the result to the destroy disposables through `e`. Elsewhere in the class, `R(1, 3)` sets a lock mode, `x2` shows the popup dialogs under the tag "dialog", `I(this)` is called on the binding, `z` sets the home indicator, and `p()`, `p(...)` and `g()` build and run the fragment transaction that puts in the side menu.

Each of these lines up with a well-known API. The `.u`/`.n` pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `s` is `subscribe`, `e` on the composite is `add`, and `nu.e_2` is RxJava's `Consumer`. On the drawer, `d` is `closeDrawer` and `R` is `setDrawerLockMode`. `x2` is `DialogFragment.show`, `I` on the binding is `setLifecycleOwner`, `z` is `setHomeAsUpIndicator`, and the transaction calls are `beginTransaction`, `replace` and `commit`. I am renaming only. I am not restructuring the `Lambda` subclasses or the `acceptMemberships` helpers. Collapsing them into plain lambdas would be neater, but it would mix a behaviour-sensitive rewrite into a rename and make the change harder to check.

One mapping needs care. The public `closeDrawer()` method currently calls `I(8388611)` on the `DrawerLayout` it finds by id. That resolves to `openDrawer`, which contradicts the method's name. I will write the resolved call as it is so this change stays a pure rename. The mismatch still needs a separate look at the callers of `closeDrawer()` and what they expect. Gravity 8388611 and the `setDrawerLockMode(1, 3)` arguments stay as the same numbers. I am not swapping them for named constants here.

The same rename runs through other files. In the trip-photo view model, the SAS token single becomes `Single` with the same scheduler pair. `m0_2` becomes `MutableLiveData`, and `e_2` becomes `Consumer`. In `RideStateViewModel`, the composite becomes `CompositeDisposable`, `b()` on it becomes `dispose()`, the bike subject becomes `Observable`, and `q` on the navigation events becomes `setValue`. In `CreditViewModel`, `n` on the credit LiveData becomes `postValue`. `BikeRepository` is now imported from `app.bike` rather than `repository`. The rest of the project probably uses the same aliases, so any class that still refers to `ku.a_2`, `hu.u_2` or the old `BikeRepository` package has to move too, or the build breaks.

Some edge cases matter. In `RideStateViewModel`, `dispose()` on a `CompositeDisposable` leaves it unusable, whereas `clear()` does not. Because I am only renaming, that semantics stays exactly as the current `b()` gives it, and whether it is intended still needs a look. The side menu fragment is still created fresh on every `onCreate` and swapped in with `replace`. The memberships subscription still belongs to the destroy disposables, so it is cleaned up with the activity's other subscriptions.

Tests should pin down behaviour, not names. A menu click closes the start drawer before dispatching. Choosing `STUDENT_MEMBERSHIP` runs the memberships request off the main thread and delivers results on the main thread. Its disposable lands in the destroy disposables. Both popups are shown under the "dialog" tag. After `onCreate`, the left menu container holds a `SideMenuFragment`. For the view models, tests should check that the credit value and the navigation events still reach their LiveData. Those tests would also catch any rename I map wrongly.